Calling calculateDelay on a CustomAldaFenView that is already flashing should replace the running flash, not run a second one alongside it. Today a restart can leave two sequences advancing frames and backgrounds at once. A restarted flash should begin cleanly from its first frame.

calculateDelay builds a pattern of bits with gap entries between them and works out the seconds from the frame timings plus 5 s. It then posts frames that show for their timings and halts when stopped. The risk is that a second call, made while a flash is still running, does not cancel the callbacks the first call scheduled. Both chains would then step frameIndex and swap the lightImage background. The fix is probably for calculateDelay to cancel whatever it already posted before it schedules the new sequence, the same way stopping halts it. Guarding against a second call instead would be wrong, because the caller wants the new flash. Because of this, the stop path and the restart path should share the cancel logic.

The existing calculateDelayAndFrames test is a good place to pin this down. After the first frame shows the lit drawable, the test calls calculateDelay again with the same arguments and idles zero time. It checks that frameIndex is 1, meaning the new flash's first frame is showing and the old chain has not pushed it further. The later checks for frame 2 and the dark background then show that only one sequence is driving the view.